The navigation drawer code opens and closes the drawer using the bare number 8388611. A reader cannot tell which edge that means. Make the drawer calls say plainly that they act on the start-side drawer, with no change in behaviour, so the code is easier to read and maintain.

Right now MenuToolbarConfiguration calls drawerLayout.closeDrawer(8388611) once a navigation item is selected, and drawerLayout.openDrawer(8388611) in openDrawerOnClick. DrawerToolbarConfiguration has the same literal in its static openDrawerOnClick. That integer is the value of the start-relative gravity. Nothing is broken, but the meaning only comes through if you already know the number. I'll replace each literal with GravityCompat.START and add the androidx.core.view.GravityCompat import in both classes. I'm choosing the named gravity over a string of bit flags or a local constant because it is the standard, layout-direction-aware name that DrawerLayout expects.

Behaviour should be identical. The constant resolves to the same value, so the drawer in right-to-left layouts still follows the start edge as before. Other places in the project probably use the same literal, so a search for 8388611 is worth doing. A test is optional. If I add one, it should check that tapping the navigation icon opens the start drawer and that selecting an item closes it.